The player-state enum has been replaced by a simpler playback state with only idle, preparing and playing. The old name and its paused and loading values no longer exist, so the playback info cache must be moved over to the new type.

Right now PlaybackInfoCache imports app.artwork.PlayerState. Its toStateFlags extension maps PLAYING to (true, false), groups PAUSED with IDLE as (false, false), and maps LOADING to (true, true). The enum now lives as app.artwork.PlaybackState, with IDLE, PREPARING and PLAYING as the values the producer interface documents. So the import and the exhaustive when both stop compiling. The simplest way in is an import alias, PlaybackState as PlayerState, which the playsession and coroutine files also use. That keeps the extension's receiver name and every reference in this file as they are. Renaming every use would bring in a wider edit for no behaviour change.

For the mapping, IDLE stays at (false, false). PREPARING takes the place of LOADING and keeps (true, true), meaning the player intends to play but is still buffering. PAUSED has no direct replacement. Since a paused player was treated like idle, that outcome probably now arrives as IDLE anyway, so no separate branch is needed. A test should pin all three mappings, especially PREPARING to (true, true) and IDLE to (false, false).